The 个人资料 (personal info) screen offers a set-password row, but tapping it does nothing, so users cannot get from their account screen to the set-password screen. Tapping that row should open the set-password screen. The MineTest check for setting a password should follow that same path.

Right now PersonActivity is just a TitledScreen with the activity_person layout and the title "个人资料". It has no behaviour of its own. The tv_set_password view in that layout has no click listener, so the password screen is only reachable if something launches it directly. In MineTest, setPasswordChecksBothFieldsAndCloses does exactly that: it builds SetPasswordActivity on its own. That means the test never notices the broken entry point. I'll override onCreate in PersonActivity, call super first so the layout and title are set, and then attach a listener to tv_set_password that starts SetPasswordActivity with a plain Intent. Leaving TitledScreen alone keeps the other titled screens unaffected.

I'll change the test to build PersonActivity first, click tv_set_password, and then build SetPasswordActivity from the intent the click started, using next(person). That way the test proves the row really launches the screen. The rest of the test still checks the field validation, including the "请输入密码" toast, and that the screen closes. I also need to add the PersonActivity import. I should probably confirm that next() reads the started activity from the shadow.